The payment token message binding, like the other generated-style bindings, looks up its required message view through an app-specific helper in app.levelup.support. The bindings should rely only on the standard view binding library, so they behave like ordinary generated bindings and stop depending on app support code.

Right now the bind step casts the root to FrameLayout and looks up R.id.levelup_payment_token_message with AppHelpers.findViewByIdDeep. If the lookup returns null, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. That check is the only thing that catches a layout which has lost the message view. I want the lookup to go through androidx ViewBindings.findChildViewById instead, and I want to do the same swap in every sibling binding: the actionbar map, FAQ item, delivery place items, item image, map header and others. That way no binding still imports AppHelpers. Checking null and throwing stays exactly as it is.

One edge case matters here. As I understand it, findChildViewById searches the root's descendants, not the root itself, so it could differ from the deep helper if a root ever carried the required id. Here the id belongs to a child TextView, so that should not come up, but the other layouts probably still need a look. I also need to confirm that the viewbinding dependency in use provides ViewBindings. A test should pin down two things: inflating a valid layout succeeds, and a layout missing the message id fails with that exact message.